On a device without Google Play's billing service, the splash screen can stay up forever: the app never moves on to the main screen. The splash should always advance, whether or not the billing service is there. Nobody should be left stuck at launch.

The splash screen registers itself as the service-ready callback on BillingManager and then calls bindService with the in-app billing intent aimed at the com.android.vending package. The comment says every billing callback unbinds and then schedules navigation. If binding throws, the catch block schedules it at once. But bindService does not throw when no matching service exists. It returns false, and then no connection callback ever arrives. That is the one path where scheduleNavigation never runs, so the splash hangs.

The fix is to check the boolean that bindService returns and call scheduleNavigation right away when it is false. I update the comment to cover this case too. I could add a timeout, but that would delay every launch on such devices. The return value already says binding failed, so a timeout adds nothing. When binding succeeds, navigation still comes from the callbacks as before. A test should run the splash with no billing service available, so bindService returns false, and check that the main screen still starts.